The photo repository validates its arguments and compares photo ids through helpers with short, unclear names. That makes the null checks and the id matching in savePointPhotos hard to read and review. The neighbouring task, field, photo and use-case classes are moving to the plainly named Kotlin runtime helpers. This class should do the same, so argument checks and equality read the same way everywhere. Behaviour must not change: null arguments are still rejected by name, and photos are still kept or dropped by id exactly as they are today.

Today PhotoRepository calls h.v.c.o.c(value, "name") at the top of its constructor and of getPhotosByPointId, savePointPhotos, insertNewPhotos and getPhotosByTaskId, passing each parameter's name. In the deletion pass of savePointPhotos it uses h.v.c.o.a to decide whether a stored TaskPhoto's id matches the id of any incoming PhotoDomain. Its result decides kept, and so whether the row survives. Nothing in those names says "reject null parameter" or "null-aware equals". A reader has to trust the call shape to follow the most important branch in this class.

The companion classes (TaskPhoto, TaskField2, TaskFieldDomain, LoadPointResultUseCase, TaskLookupUseCase) are switching the same two calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm doing the same mapping here, one for one, so the codebase uses a single readable vocabulary. This file reaches the helpers by fully qualified name and has no import for them, so I'll write kotlin.jvm.internal.Intrinsics out in full the same way. I could add an import like the other files do, but keeping the current style keeps this edit to the call sites only. I'm leaving the other odd helpers, h.q.f_2.a for list sizing and h.C.e_2.b in insertNewPhotos, alone for now. Renaming them needs its own check of what they do.

The edge case I care about is the id comparison. areEqual is null-tolerant, so a PhotoDomain with a null id must still behave as it does now against a stored photo. A null id must never match a stored photo with a real id. The comment above the loop also has to stay true. currentPhotos is read before any insert, so the deletion pass only sees rows that existed on entry and never removes photos added later in the same call. Swapping the equality helper doesn't touch that ordering.

One thing still needs a look: the exception a null argument raises. The new helper probably throws what the old one did, but I'll confirm against the Kotlin runtime version the project ships. Callers or tests may expect a specific type. The parameter name in the message should stay as it is, since the string literals are unchanged.

Tests should cover four things. A null taskDao, mapper, pointId, taskId or photos is rejected, and the message names that parameter. savePointPhotos keeps stored photos whose ids appear in the incoming list and deletes those that don't. A photo inserted during the call is not deleted by the same call. Incoming items with null ids don't accidentally preserve or remove existing rows.